The point manager uses vague variable names such as `obj` for the network object a point's ord resolves to, and in `getFieldForPoint`. This makes it hard to see what is being checked or passed. The same generic names appear in neighbouring classes too. I'd like them renamed to say what they hold, with no change in behaviour.

In `BPointManager`, the loop over a point's ord properties resolves each `BOrd` against the component space into a local called `obj`. If resolution throws, the property is removed in the catch. If the result is null or not an `INetworkObject`, it is also removed. Otherwise `obj` goes to `appManager.isSourceAndTargetUnderSameApplication`. The static `getFieldForPoint(INetworkObject obj, BIOPointInterface self)` casts `obj` to `BComponent` and scans its properties for the first `BOrd` pointing at the point's handle. In both places `obj` says nothing about the role of the object. I rename both to `networkObject` because that is exactly what the instanceof check and the parameter type require.

This is a pure rename. The catch-and-remove path, the null and `INetworkObject` condition, and the first-match return in `getFieldForPoint` all stay identical. Renaming the method parameter does not touch its signature for callers, since Java binds arguments by position. I apply the same treatment elsewhere: `vector` becomes `datatype`, `component` or `data` in the byte conversion utility. `flag` and `obj` become `resolveFailed` and `target`, and `obj` becomes `libItem`, in the app library. `obj` becomes `source` and `resourceManager` in the macro class. No new behaviour needs a test. Existing tests around stale-ord removal and `getFieldForPoint` lookup should simply keep passing, and a compile confirms that no shadowing or missed reference slipped in.